After the shop dialog opens from the game screen, the theme and card style should refresh when the shop closes. Today they refresh when any fragment's view is destroyed, which may not be the shop's. If it isn't the shop's, the refresh never happens after purchases. Only the shop closing should trigger it.

In GameActivity the shop is shown with dialogFragment.show(fragmentManager, ...), and then a FragmentLifecycleCallbacks is attached. Its onFragmentViewDestroyed calls updateUI() and then unregisters itself. Nothing in it checks which fragment fired. So the first fragment of any kind whose view goes away uses up the one-shot callback. That can happen before the shop closes, and then a purchase of a new theme or card style is not reflected when the shop really closes. The existing comment also claims the callback removes itself after "the first fragment view is destroyed", which describes this bug.

I want a tiny fix that keeps the one-shot listener pattern. So the callback will return early unless f is the same instance as dialogFragment. I am not moving to something like a dismiss listener on the dialog, which would be a bigger rewrite. The comment needs updating too. The same loose callback exists in MenuActivity, SinglePlayerListActivity and ProfileActivity2, so they get the same guard. A test should open the shop and confirm the refresh happens only when the shop itself closes, not when some other fragment's view is destroyed.